In the topic list, tapping a reply inside a comment row sends the reply's index to the name listener instead of the row's position, so the reply ends up on the wrong row. A reply tap should report the row, as a name tap does.

The comment list's item-click handler takes a parameter called position, which hides the adapter's row position. It uses that value correctly to look up the reply in secondCommentList and skip replies whose getReplyerMemberID equals the stored MemberID. It then passes the same value to mListener.onName. So the listener gets the reply index where it expects the row index, and later work lands on the wrong row, or on row 0 for the first reply.

I'll rename the handler's parameter to index. The reply lookup and the own-reply check use index, and onName gets the outer position, as a name tap does. This fixes the cause instead of copying the position into another variable. The outer position must be final or effectively final to be used inside the anonymous class. It probably is, but I need to check. A test should tap a reply in a row other than the first. It should check that onName gets that row's position, and that a reply by the signed-in member triggers nothing.